The field that `AbstractSliceExtractor` exposes for its per-cell helper is called `slicer`, yet the object it holds locates points in cells, reports the current cell index, reads and interpolates values, and manages cell ranges. It does not slice anything. Subclasses such as the streamline tracer and the hexahedral volume mesh assign and use this field, so the wrong name spreads confusion through the streamline code. The field should carry a name that says what it is, a cell locator, so readers of the base class and its subclasses can follow the code. Behaviour must not change.

In the base extractor, the public field `slicer` is typed `CellLocator<InputTopology>`. Every use of it is a location, a lookup or a cell-range update. `nextCellId` asks it for `getCellIndex()` and returns -1 when the first index is -1. `isInside` calls `locateNear` with the filter cast to `MiCellFilterIjk`. The dataset update loop calls `locate` and then `readAt`. `invalidate`, `setSliceBounds`, `addCellRange` and `clearCellRanges` pass through to the matching methods on it. The name `slicer` is probably left over from slice extraction, since the class and `setSliceBounds` still carry that wording. It misleads in the streamline subclasses, which use the field to find the cell under a moving point.

I will rename the field to `cellLocator`, matching its declared type. An alternative the code seems to invite is keeping `slicer` and adding a second reference or an accessor. That would leave two names for one object, and because subclasses write to the field directly in their constructors, an alias can fall out of sync. A plain rename keeps a single source of truth. I am not renaming `setSliceBounds` or the class. Those are public methods and types that callers may use by name, and their renaming is a separate question.

The field is public and subclasses assign it, so every reference outside this file must change in the same step or the build breaks. `StreamlineTracer` assigns it a `HexahedronIjkVertexMesh` and reads `getVec3` and `getCellIndex` through it. `HexVolumeMesh` assigns it together with `interpolator` in one chained assignment, then uses it for `locate`, `getVec3` and `getCellIndex`. I still need to search the whole project for other subclasses or outside code that touch `slicer`, including string-based reflection, which the compiler will not catch.

This is meant to be a pure rename. The checks worth pinning down are that everything compiles and that existing streamline and slice results stay identical. A regression test should cover at least two cases. One is the -1 sentinel path in `nextCellId`. The other is interpolated values on polyline nodes before and after the rename.